The wallet's earn-point handler still writes to `taskCenterLiveData` and `doubleSignedLiveData`, names the view model no longer uses. It also logs with no tag. It should publish task-center data and the needs-sign flag through the view model's current properties and tag its log line, so the wallet screen keeps updating.

On success, `handleEarnPointInfo` does three things besides logging. It stores the `TaskCenterData` in `TaskCenterHolder.taskCenterData`. It pushes the same data into `taskCenterLiveData`. It sets `doubleSignedLiveData` to whether `doubleSigned == 0`. Every other result is ignored. The view model around it now uses `taskCenterData`, for example in the reward callback that reads `model.taskCenterData.value`, and this handler no longer lines up with it. The sibling `handleEarnPointInfoV2` gets the same renames, so both paths have to move together. `LogUtil.log` now takes a tag first, so I pass "WalletViewModel". I keep the message text as it is.

I'm keeping this a rename and leaving the logic alone. The holder is still written before the LiveData, and `needSign` stays true only when `doubleSigned` is exactly 0. I'd still need to check that all observers, probably the wallet fragment's task-center observer, subscribe to `taskCenterData` and `needSign`. A test should feed a `Success` with `doubleSigned` set to 0 and then to 1. It should assert that `needSign` comes out true and then false, and that `taskCenterData` and the holder both hold the same object.